When an image is passed to the QQ share as a Bitmap, it is sent at full size instead of being shrunk like the other image types. When the image cannot be loaded, the share screen still opens with an empty image. Both cases should behave properly.

In the share path, a given image is turned into bytes by loadShareImage and always put into the bundle as "image" before the activity starts. Inside loadShareImage, the Bitmap branch assigns the result of BitmapUtil.optimizeBitmap(bitmap, 128, 128) to imageObject rather than to bitmap. That leaves bitmap as the caller's original, so the optimized copy is discarded. The byte[] branch already assigns to bitmap. Assigning to bitmap in the Bitmap branch makes both branches compress the same way and leaves the rest of the method as it is.

For failures, loadShareImage probably returns an empty array and reports the error through callback. I still need to confirm that it never returns null, because the new check reads bytes.length directly. If the array is empty, I return before the intent is built, so the activity does not start and doShare never sees a bad extra. This is better than only skipping the putByteArray: a share that was asked to carry an image should not quietly go out without one.

Tests should cover three cases: a large Bitmap arrives as an optimized image, an image that fails to load starts no activity, and a share without an image is unaffected.